When a download thread fails and gets retried, the downloader freezes the app's UI for about a second. The retry should still wait about a second before starting, but the UI must stay responsive, and pausing during that wait must still work.

On a thread failure, the handler that receives thread messages bumps mRetryCount for that slot. It then calls Thread.sleep(1000) and swallows InterruptedException. After that it builds a new DownloadThread that resumes from mCurPos to mEndPos and starts it at once. This handler probably runs on the main looper, so the sleep blocks the UI thread for a full second on every retry. Each retry is another freeze, and other messages queue up behind it.

I will keep the one-second delay but stop blocking. Since the code is inside a Handler, I can create the new DownloadThread and store it in mThreads[msg.arg1] right away, then use postDelayed to call start() 1000 ms later. I put the thread in the array before the delay so that a pause during that second reaches the same object. Whether pausing an unstarted DownloadThread behaves well needs checking. Inside the Runnable I capture the thread in a final local rather than reading mThreads again, because the slot could be replaced before the delay ends. A test should check that handling the failure message returns immediately, that the thread starts after about a second, and that a pause within that second still takes effect.